Downloaded items forget their recap information: whether an episode has a recap and where the recap skip starts are not kept in the local downloads table. Offline playback therefore cannot offer to skip the recap. These two values should survive saving and reloading a download.

The `downloads` table is created with a fixed column list that ends at `episodeId` and `serieId` before the primary key. The shared row code writes and reads downloads through `DOWNLOAD_COLUMNS` and `bindDownload`. I am extending that row code with `hasRecap` and `skipRecapStart`, bound at positions 32 and 33 and read back by name. The table has to declare both columns, or every insert into `downloads` fails. I am adding them as plain nullable INTEGER columns, with no NOT NULL, because the entity's getters can return null. Older downloads and ones without recap data then store null instead of breaking the insert.

The create statement uses CREATE TABLE IF NOT EXISTS, so an install that already has a `downloads` table keeps its old shape. I still need to check how the database version and migration path are handled, so that existing users get the two columns or a rebuilt table. Column order matters: the bind indices must match the position of the two names at the end of `DOWNLOAD_COLUMNS`. A test should insert a download with both values set and read it back unchanged. It should also round-trip a download where both are null.